The home tabs tests have become unreliable. In the profile tab test, the saved run's row may sit below the visible area of the list, so the test never finds it to click and times out. The challenges tab test also expects "City run" to be on screen, which is no longer the case. Both tests should pass again and still check that opening a run works and that the promotions badge clears.

Today the profile test waits until an attached child of the RecyclerView has view type 3 (the run row) and then clicks it. That only looks at laid-out children. The profile list now starts with the toolbar, the user card and the header, so the run row can be off screen and never gets bound, and the wait hangs. I'll first wait on the adapter until some position reports view type 3. Then I'll scroll to the last adapter position, wait for findViewHolderForAdapterPosition to return a type-3 holder there, and click its itemView. This assumes the run is the last item, which it probably is since only one run is seeded, but that is worth checking. Scrolling is better than making the Robolectric window taller because it holds up whatever the header grows into. I'll add a short comment on why the row sits further down.

For the challenges tab, I'll drop "City run" from the shows check and keep "20% off running shoes" and the badge going GONE. The run name probably no longer appears on that screen, and it isn't what the test is about. The tests should still pin down that SavedRunOverviewActivity is started, and that the promotions badge hides once the challenges tab is opened.